A web page that asks the app for Google Play product prices through the JS bridge call "getGooglePrice" gets no usable answer. Pages need the store prices for the requested product IDs, and a clear status when no product IDs are given, so they can show subscription prices.

The bridge's command table maps "compressBase64Image", "deepLink" and "saveBase64ToGallery" to constructor references, and maps "pageEvent" to a lambda that picks where history-back goes. There is no entry for "getGooglePrice", so the bridge probably never dispatches that call to GetGooglePriceCommand, even though that command and its billing listener exist. The fix is to register it in the same map with ::GetGooglePriceCommand. It needs no special routing the way pageEvent does, so a plain constructor reference fits, provided its constructor takes (Activity, CommonWebView, Uri) and returns a BaseCommand. I still need to check that.

Registering the command is not enough. In SkuDetailsListener, notifyResult is only called inside the block that builds the result list. Any path that skips that block leaves the page with no reply. I will move the call out of the block so it always runs, and check what status each path then reports.

The test should pin three things. A "subs" request for vip_month returns status "0". The first item has product_id "vip_month" and priceAmountMicros 4990000. An empty productIds list returns status "12".